Calls to GalveVoManagerHostApi, such as soundOn or setTags, need to behave dependably. Before createSDKInstance they should fail with a clear "no-sdk-instance" error. After it, tags set from Dart should apply to later list loads, and void calls should answer with a plain null.

Each manager method in ChannelMessageHandler wraps its reply through helpers whose intent is unclear: Logger2.listOf, ArrayLists.listOf and Logger.describeFailure. I want plain listOf, with the same three-part error that ReplyCallback builds: class name, toString, then cause plus Log.getStackTraceString. I also want ContextHolder.service to throw ChannelException("no-sdk-instance", "createSDKInstance was not called", null) when GalveVoManager.getInstance() is null. The existing catch then sends those three fields back instead of a null-pointer failure. ReplyCallback currently puts a Kotlin Unit into the success list for void results. Filtering Unit out to null keeps the reply a one-element null list, which Dart reads as void.

The tests should pin two things. First, soundOn before createSdk answers exactly with the no-sdk-instance list and a null details field. Second, after setTags(["sale"]), setValue("default", "list1") still reaches Dart as storiesLoaded with a count and the list id. The second test shows the tags call goes through to the SDK instance without breaking list loading.